The input format's tests only read records through the record reader. Nothing checks that a full Oracle Loader for Hadoop job can take a partitioned Hive table as input and write rows where the partition column holds the right value. A partition value could get lost between the Avro records and the loader's column mapping, and nothing would catch it. I want an end-to-end test. It should run the loader in offline CSV mode against the partitioned test table and check that every output row has its id and its partition's region.

Today the tests build a job configuration with the `jobConf("parted", null)` helper, open record readers directly and collect the rows they return. That proves the Avro records carry the partition column, but it never shows that OraLoader maps that field to a target column. Loader mapping by name is where a partition column could quietly end up empty. So the missing piece is a real job run, not another reader-level assertion.

I'll reuse the existing helper and add only what OraLoader needs. That means a hadoop.tmp.dir in the temporary folder and olh_home under the working tree, our class as the job's input format, and `OraLoader.OUTPUT_FORMAT_CSV` as the output format. It also needs an output directory in the temporary folder, a target table with a metadata file from the examples directory so no database is needed, and zero reducers so it runs map-only. I set loaderMap.columnNames to SALE_ID and REGION. SALE_ID maps explicitly to the ID field, and REGION is left to default name matching against the partition column, because that default path is what I want to exercise. Running through `ToolRunner.run` with the Configuration keeps it close to how users launch the loader, and it lets me assert a zero exit code.

Output files can come back in any order, so I'll read every `.dat` file and sort the lines before comparing. The expected rows are "1,east,", "2,east," and "3,west,". The trailing empty field probably comes from a metadata column left out of the mapping, and I want that pinned too. The file needs imports for OraLoader and ToolRunner. I still need to check that Files, StandardCharsets, Arrays and ArrayList are already imported, and that the examples metadata file defines SCOTT.SALES with the columns I expect.